The settings dialog in the main menu wires each of its three checkboxes to its own near-identical listener class. There are AutoPopupCheckListener, AutoPopupCheckListener2 and AutoPopupCheckListener3, a matching trio of ColumnCheckListener classes, and a separate SettingsCancelListener2 for dismissal. This duplication makes the behaviour hard to follow and easy to break when one copy is edited and the others are not. The checkboxes and cancel handling should each be served by a single listener per kind, with behaviour unchanged.

Today the dialog picks one of two modes. In the auto-popup mode, cb1, cb2 and cb3 each get a different AutoPopupCheckListener class. In the column mode, they each get a different ColumnCheckListener class. The cancel button uses SettingsCancelListener, while the dialog's own cancel path uses a separate SettingsCancelListener2. AutoPopupCheckListener already holds a `bit` field and has a two-argument constructor next to a one-argument one that defaults to 1. So the per-checkbox variants most likely differ only in which bit or index they touch.

I'll pass that difference in as a parameter rather than keep a class per checkbox. For auto-popup I'll use bits 1, 2 and 4, since the flags look like a bitmask. For columns I'll use indices 0, 1 and 2, presumably into autoPopupFlags. The one-argument AutoPopupCheckListener constructor then has no callers, so I'll drop it to keep the bit explicit. ColumnCheckListener needs a matching (screen, index) constructor.

Reusing SettingsCancelListener for setOnCancelListener means that class has to implement both the click interface and the cancel interface. It should do the same thing on either path. I still need to confirm that SettingsCancelListener2 did not do anything different before deleting it. The same goes for the numbered classes, which should all be removed once nothing refers to them.

A test should toggle each checkbox in both modes and check that exactly the expected bit or array slot changes. It should also check that cancelling the dialog, by button and by dismissal, behaves as it did before.